The fields in ProductGroup are misnamed. The order comment is stored as `pricingTier`, and the delivery date is stored as `groupLabel2`. Anyone reading callers like PartyOrderFragment is misled about what the values actually hold. The field and accessor names should say what each value really is.

Today ProductGroup keeps the order comment in `pricingTier`. PartyOrderFragment fills it from `getDispatchPlace().trim()` next to the comment text. `getCommentSource()` then returns that same field. The delivery date goes into `groupLabel2` through `setGroupLabel2`, and `getDeliveryDate()` reads it back. So the getters already carry the right meaning, but the storage and setters do not. I'll rename the fields to `comment` and `deliveryDate`. `setPricingTier`/`getPricingTier` become `setComment`/`getComment`, and `setGroupLabel2` becomes `setDeliveryDate`. This is a rename only, with no behaviour change. Both setters still assign directly, and `getCommentSource()` keeps its name and returns the renamed field.

Adding new fields and leaving the old ones in place would just keep two names for one value. I'd rather break the callers now. The two setter calls in PartyOrderFragment need updating. I still need to search the project for other uses of `getPricingTier`, `setPricingTier` and `setGroupLabel2`, for example in adapters or preview screens. A simple test should set the comment and delivery date and check that `getComment`, `getCommentSource` and `getDeliveryDate` return those values.